When two or more instances of the bookmarks home-screen widget refresh at about the same time, one of them can get stuck. Its progress bar stays up, or its list is drawn before every arrival time has come back, or it shows a set of bookmarks that was fetched for another round. Each instance's refresh should finish on its own terms. Its list should be drawn exactly once, after all of its own arrival requests have succeeded or failed, whatever any other instance is doing. A stuck or half-filled widget is what users see first.

Today the widget provider keeps two static fields for the second pass. bookmarksList is what the list factory in BookmarksWidgetService reads in onDataSetChanged, and loadedCount counts finished arrival requests. When a round starts for an appWidgetId, it assigns its bookmarks to bookmarksList and sets loadedCount back to 0. It then calls loadNextArrivals for each bookmark. Every path, whether success, response failure or a JSONException before sending, increments loadedCount once. The path that brings it to at least bookmarksList.size() calls updateWidgetListView.

The problem is that rounds for different instances overlap. onUpdate can cover several ids, and refresh actions can come in quickly. Round B resets loadedCount while round A's requests are still out. A's late callbacks then count toward B's total and can complete B early, or they push the count past the size so that neither round's redraw comes from the right callback. B also replaces bookmarksList, so A's check compares against the wrong size, and A's redraw reads a list A did not fill. One shared counter and one shared list cannot describe more than one round in flight.

I want each round to own its counter. In the loop I'll create a one-element int array and pass it, along with the round's own bookmarks list, into loadNextArrivals. The lambdas and callbacks need something mutable they can capture, so a local int will not do. The array is the smallest holder. A new round class or an AtomicInteger would also work, but the callbacks probably run on the main thread, so atomicity buys nothing, and a class adds weight for a single int. Keying counters by appWidgetId in a map is the other option the code suggests. It still breaks when the same instance is refreshed twice before its first round ends, because the second round would reset the first one's entry. A per-round holder avoids that. The static loadedCount goes away.

bookmarksList still has to exist, since the factory reads it. What changes is the moment it is set. Instead of assigning it when a round starts, the round that has just finished assigns its own list immediately before calling updateWidgetListView. All three completion paths need that assignment: the success callback, the failure branch in the response handler, and the JSONException catch. The doc comments on the field and on loadNextArrivals should say this, and say that the count now belongs to the round.

Some edge cases remain. An empty bookmarks list never reaches the loop, because the first pass shows the empty message. A round that finishes later than a newer one will still overwrite bookmarksList with its own list. That list is at least complete and consistent with the id it redraws. Whether the factory ties its data to an appWidgetId still needs a look, because one static list serves every instance. I'm not changing that here. The comparison stays at >= against the round's size, so exactly one callback, the last, sees the count reach that size.

A test should start rounds for two widget ids with different bookmark counts. It should let their responses interleave, including a failure and a malformed reply, and check three things: each id's list view is redrawn exactly once, only after all of that id's requests finish, and bookmarksList holds the completing round's items at that moment. A second test should refresh the same id twice in a row and check that the first round's late replies do not complete the second round early.